The place row thumbnail reads its border colour and width from a styleable array held in a separate com.facebook attribute holder instead of the app's own generated resources. This should go through the app's R class, so the indices line up with the resources actually compiled into the app.

In PlaceRowFactory, the thumbnail IgImageView gets its border from the Avatar_Search_Redesign style. The code calls obtainStyledAttributes with StyleableAttrs.CircularImageView, an array imported from com.facebook. It then reads index 0 as the colour, defaulting to opaque black, and index 2 as the width in pixels, defaulting to 0. That holder sits apart from com.bririnix.android.R, which is already imported here for R.style. If its array order drifts from the compiled resources, indices 0 and 2 point at the wrong attributes.

I'll use R.styleable.CircularImageView and drop the StyleableAttrs import. I'm not adding named index constants, because the hard-coded 0 and 2 stay as they are. I still need to check that R.styleable.CircularImageView puts the colour at index 0 and the width at index 2. The related widgets (BulletAwareTextView, the selectable avatars, ShareTableButton, InviteButton, BugReporterDrawingView) move to R.styleable in the same way. DoubleSelectableAvatar imports com.gb.atnfas.R rather than com.bririnix.android.R, which probably deserves a look. A test should check that the styled thumbnail gets the expected border colour and width, and the defaults when the style leaves them unset.